The deserializer for the owned sticker packs page-info model does not build. It calls two collection helpers, `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also names the page-info model as a nested type, which does not match how that model class is declared. The deserializer should use the ordinary, well-known factories for mutable hash maps and sets, and refer to the model by its declared name. Its sibling sticker deserializers need the same treatment so that the whole sticker GraphQL layer compiles and registers consistently.

Today this deserializer builds a static `jsonFieldMap` in `init()` and wraps it with `Collections.unmodifiableMap`. The map binds "has_next_page" to the `hasNextPage` field and "end_cursor" to the `endCursor` field, both looked up through `getDeclaredField`. Any exception in that lookup goes through `Throwables.propagate`, so class initialization fails. `getJsonFields()` starts from a fresh set, adds the map's keys, and adds whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. The constructor calls `setModelClass`, and a static block registers a new instance with `GlobalAutoGenDeserializerCache`. The model class appears in four places: two field lookups, the constructor, and the registration.

Two things are wrong. The empty map and set come from `Maps.b()` and `Sets.a()`. It is unclear what those names are meant to be, and I don't want to rely on them. The standard factories `Maps.newHashMap()` and `Sets.newHashSet()` say exactly what they return. Both return mutable collections, which matters here: `getJsonFields` calls `addAll` on the set, and `init` fills the map before wrapping it. The model is currently referenced as `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel.PageInfoModel`. The model class is probably declared as a top-level class named with `$` separators, so the nested path does not resolve. I will reference `FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel$PageInfoModel` in all four places.

I could leave the nested references and add a nested alias or wrapper type instead. That would give the same model two identities, though. The cache keys on the `Class` object, and the field lookups must run against the class that actually declares `hasNextPage` and `endCursor`. If those differ, registration and lookup could silently diverge. Using one name everywhere keeps `setModelClass`, the registration key and the reflection target identical. The JSON keys, the field names and the propagate-on-failure behaviour all stay as they are.

This is not isolated. The sibling deserializers have the same pattern and need the same rewrite:
- the owned-packs `OwnedPacksModel` deserializer, whose "nodes" entry also passes `StickerPackFieldsModel` as the list element class, so that reference must change too;
- the `StickerStoreModel` deserializer, with its "owned_packs" entry;
- the store query's `AvailablePacksModel` page-info deserializer, which uses `fieldsByName` and `init(...)` rather than `setModelClass`.

Other callers of `Maps.b()`, `Sets.a()` or these nested names probably exist elsewhere in the project and still need a look.

A test should load this deserializer class and check the following:
- Initialization succeeds.
- `jsonFieldMap` holds exactly "has_next_page" and "end_cursor".
- Each entry resolves to the declared field on the `$`-named model.
- `getJsonFields()` returns those keys plus any base fields, with no duplicates.
- After class loading, `GlobalAutoGenDeserializerCache` returns a deserializer for the model class.
- Mutating the map fails, since it stays unmodifiable.